When a puzzle table has keyboard focus, pressing F8 moves focus to the table header. The Solve menu item is also bound to F8, and that shortcut is what users expect to happen. F8 should trigger Solve, not move focus, while the table is focused.

In PuzzleTable the JTable is built with row and column selection turned off and added to the panel, but its default key bindings are left alone. Swing's table UI maps F8 in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an action that moves focus to the header. Because that binding is processed before the menu bar's accelerators, pressing F8 while a cell or cell editor has focus is consumed by the table, and Solve never runs.

The narrowest fix is to point F8 in that same input map at the "none" action, so the key is no longer consumed and falls through to the menu accelerator. I prefer this over changing the Solve key, since F8 is the established shortcut. Preview-mode tables never take focus, so they are unaffected either way. A test should focus a cell, press F8, and check that Solve fires and that focus does not move to the header.